Commission profiles can carry com-percent values with two decimals, such as 1.25, but they are read as tenths of a percent, so the second decimal is lost or misread. Rates should keep hundredths of a percent so that computed commissions match what the provider configured.

Right now GetCommissionProfilesRequest reads com-percent with value(reader, "com-percent", 1) and casts the result to int for ScheduleRule.rate. The ScheduleRule documentation says the rate is in tenths of a percent. Amounts like com-fix, com-min, from-amount and to-amount are already read with two decimals. A com-percent carrying two decimals cannot fit the one-decimal scale, so depending on how value handles the extra digit it is probably truncated or rejected. I will read com-percent with two decimals and redefine rate as hundredths of a percent, updating both class comments. I prefer this to storing the rate as a fraction because it keeps rate an int and matches the fixed-point style the parser already uses.

Every consumer of rate has to change scale with it. The charge calculation in ScheduleRule and any other code that divides by tenths still needs a look, or every charge will come out ten times too high. A test should check that "1.25" gives 125, that a one-decimal "1.5" gives 150, and that an empty value still gives 0.